The class name SearchRequest is reused for several unrelated things: user key/value details, a text and file reader, and an ffmpeg runner. In the access page builder, a user's details are iterated as SearchRequest objects, which is misleading. Anyone reading the CSV export or the user-list page cannot tell what these values are. Each concept should have a name that says what it is, with output unchanged.

In this builder, the CSV export and the HTML user list both loop over user.getDetails(), binding each element as a SearchRequest called searchRequest. Each detail only supplies getValue(). The CSV path skips blank values and wraps a value in quotes when it contains a comma, a quote or a newline, doubling any inner quotes. The HTML path wraps each non-blank value in a "user-detail" div after escaping it. Nothing here searches anything, so the type name is simply wrong for what the loop holds. DetailList, the collection behind getDetails(), is being retyped to hold UserDetail with a key and a value. The XML writer, BookHelper (text reading) and AudioFileManager (ffmpeg) are each moving to their own proper types. Those places need the same treatment, and any other users of the old name still need a look.

Here I only change the loop variable's type to UserDetail and rename it to detail. I keep the escaping and the blank checks exactly as they are. This is a rename, not a behavior change, so I want no differences in the generated CSV or HTML. A test should pin down that CSV output still quotes and doubles quotes for values with commas, quotes or newlines, and still leaves blanks empty with the trailing comma. It should also check that the HTML still escapes detail values.